The group-logo command that fetches a single group's logo still builds its response type with the old `JsonTypeToken` helper, which the other network commands are dropping. It should use the same type-token helper as the rest, so the project builds and parses responses consistently.

Right now `GCGetEMGroupLogoOneCommand` puts the `easeGroupId` list into the body through `JsonHelper`. It points the request at the group-logo-by-ease-id URL. It passes `setToJsonType` the type of an anonymous `JsonTypeToken` subclass for `ResponseJson<ArrayList<JsonEntityGroupLogo>>`. The multi-group logo command, the activity commands, the message-history command and others are all moving from `JsonTypeToken` to `TypeToken` in the same package. This file has to follow, or it will probably stop compiling once the old class is gone.

The fix is only the import and the one call site. I keep the anonymous-subclass form, because that is what keeps the full generic type at runtime; a plain class literal would lose the element type. The `JsonHelper` import stays. Elsewhere, `RestRequest` drops to one type parameter in some commands. This file's request declaration probably needs a look for the same thing. A test should check that the type passed to `setToJsonType` is still `ResponseJson<ArrayList<JsonEntityGroupLogo>>`, and that a sample logo response parses into that list.